The notification permission manager only accepts the main screen's view model when registering its permission launcher. That view model is being replaced by the home screen's, so any activity should be able to register the launcher with whatever view model it has.

Today setupPermissionLauncher takes an AppCompatActivity and a viewModel typed as main.MainViewModel, but it never uses that view model. The parameter is already marked UNUSED_PARAMETER. The launcher it registers only stores the inverse of the permission answer in permissionDenied. The signature is therefore the file's only tie to main.MainViewModel. Elsewhere the code is moving from MainViewModel to HomeViewModel, and other helpers such as FontChangeManager.bind now accept a plain androidx.lifecycle.ViewModel. Keeping the concrete type here would keep this class coupled to a type that is going away.

I could retype the parameter to HomeViewModel or drop it entirely. Retyping to HomeViewModel just moves the coupling to the new type. Dropping it would break every caller at once. Widening it to androidx.lifecycle.ViewModel keeps existing call sites compiling and lets any screen pass its own view model, and the launcher's behaviour stays the same. Callers still need a check to confirm they now pass a HomeViewModel or another ViewModel. A test should confirm that registering with an arbitrary ViewModel still sets permissionDenied from the launcher's result.